The legacy importer opens the stored "songs" and "playlists" files and reads them line by line, but it never closes the reader, whether the read succeeds or fails partway, for example on a malformed JSON line. Each import leaks a file handle on the app's internal storage. The reader should be closed in every case, while the import keeps reporting the same errors it does today. This would match how the exporters are meant to release their streams.

Right now loadSongs and loadPlaylists each call openFileInput, wrap the FileInputStream in an InputStreamReader and a BufferedReader, and loop over readLine. Each line is parsed into a JSONObject and turned into a Song or a Playlist. Nothing ever closes the BufferedReader or the stream under it. Even when both loops finish normally, the descriptor stays open until garbage collection. If a line fails to parse, a JSONException escapes mid-loop and the handle is just as orphaned. An IOException from readLine does the same.

I'll put each read loop in a try block and close the BufferedReader from a finally block using Utils.tryClose, which the exporters already use. Closing the outermost reader also closes the InputStreamReader and the FileInputStream. I prefer finally over a close call after the loop, because a plain trailing close would still leak on the exception path, and that path matters most here since legacy data can be malformed. Both methods still declare IOException and JSONException, so callers see the same failures. Utils.tryClose presumably swallows any error from close so it can't hide the real exception, but I should confirm that. If openFileInput itself throws, there is nothing to close yet, so it can stay outside the try.

The FileExporter closes its stream in a finally block, but the LegacyExporter only calls Utils.tryClose after its loop, so the two paths do not behave alike when writing fails. A test should feed a file with a bad JSON line and check that the JSONException still propagates and the stream is closed. It should also confirm that a clean file still fills playlistManager.songs and playlistManager.playlists as before.